In the class that handles contact-picker results for the employee screen, the values read from the contacts cursor are all held in local variables named `string`, whatever they contain. One holds a contact's display name, and the rest hold phone numbers that go into the mobile, phone and WhatsApp fields. The generic name gives the reader nothing and makes these near-identical blocks harder to review. Each local should be renamed for what it holds. Behaviour must not change: the same fields get the same values under the same conditions.

Right now each callback branch asks the cursor for a column index with `getColumnIndex`, either "display_name" or "data1". If the index is non-negative, it reads the value into a local called `string` and passes it to `setText` on one of the activity's views: `nameEdit`, `mobileEdit`, `phoneEdit` or `whatsappEdit`. In the combined branch, each number field is filled only when its current text is null or blank according to `StringUtils.isBlank`. The single-field branches overwrite their field without that check.

The logic has no defect here. The problem is naming. `string` only restates the type. Across about seven nearly identical blocks, a reader has to look back at the column lookup each time to learn whether the value is a name or a number. I'll call the display-name value `contactName` and every "data1" value `number`. That matches how the surrounding code treats the column, since it goes straight into the phone-style fields.

I could pull the repeated "read the column if present, set the text if blank" pattern into a helper, and the repetition invites it. I'm not doing that now. It would change how the code is structured, the blank check applies only in the combined branch, and mixing that in would make a pure rename much harder to check. A plain rename can be verified by eye. A refactor can come later as its own piece of work.

Reusing `number` is safe. Each declaration is scoped inside its own `if` block, so the names can't collide, just as the repeated `string` declarations didn't. In the name block, `contactName` must not shadow a field or other variable in the enclosing method. I'll check the surrounding scope, but the narrow block scope makes a clash unlikely. Everything else stays as it is: the column names, the `>= 0` guards, the blank checks, the `Objects.requireNonNull(cursor)` calls and `cursor.close()`. No other file refers to these locals, so nothing else needs to change.

Since behaviour doesn't change, the existing tests should cover this if there are any. The useful things to confirm are that picking a contact still puts the display name into the name field, and that the number only goes into mobile, phone and WhatsApp when each one is empty. The single-field picks should still overwrite their target field. A clean compile plus those checks is enough.